MediaFile cannot record whether an item is a child of another item, whether it is an image, or what content type it has. Callers also have to call a getUrl() method where a url property would be more natural. The mediaUrl-to-thumbUrl fallback must behave exactly as it does now.

Today MediaFile is a data class whose last constructor parameter is error. Its URL comes from getUrl(), which returns mediaUrl unless that is null, empty or whitespace-only, and otherwise returns thumbUrl. The code that builds MediaFile from scraped results probably needs to mark items that come from a parent's children list. It also needs to say whether an item is an image and to carry a content type, and it has nowhere to put these. I'll add isChild and isImage, both defaulting to false, and contentType, defaulting to an empty string, after error. Because they go last with defaults, existing positional and named constructor calls keep compiling.

I'll turn getUrl() into a val url with a custom getter. A computed getter keeps the fallback live, so later changes to mediaUrl or thumbUrl are still reflected. A stored property would be fixed at construction. Kotlin callers of getUrl() have to switch to url. Java callers keep getUrl(), but any other Kotlin callers still need a look. Tests should cover the fallback for null, empty, blank and non-blank mediaUrl, and check the defaults of the new fields. These new fields also take part in equals and copy.